Across the app, Volley requests give their HTTP method as a bare number, 0 or 1, and some carry a comment explaining that 0 means GET or 1 means POST. This hides intent and invites mistakes. Every request should state its HTTP method by name. Requests should behave as they do today.

In this activity's submit path, the user key request is a GsonRequest built with method 0. A comment is the only thing saying that 0 is a GET. The same pattern repeats in the search fragments, chat and profile screens, and the register and complaint flows, where 1 stands for POST. Anyone reading or editing these calls has to remember Volley's numbering, and a typo would quietly change the verb. Using Volley's own Request.Method.GET and Request.Method.POST constants carries the same values, so nothing changes at runtime, and it makes the comments unnecessary.

I'm using the library's constants rather than adding a project-level enum or wrapper. They already exist and match what GsonRequest expects. Each touched file needs the com.android.volley.Request import. In this file the comment about caching being off still matters, so I keep that part and drop only the method note. Since the values are the same, a quick check that each call uses the same verb as before is enough.